The tea-book search screen (茶典 search) in the discovery module has no screen-level tests, though the module's other discovery screens are covered by the same kind of Robolectric tests. We want coverage of the whole search flow against a stubbed backend. Opening the screen should show the hot teas. Typing should show suggestions with each tea's name and batch. Submitting from the keyboard should show the results, hide the suggestions and ask for the search conditions. If suggestions fail to load, the "nothing found" state should appear. This guards a main way users find a tea against regressions.

The screen-test class already opens discovery screens through their router paths with Screens.open. It answers backend calls through a Screens.Answers dispatcher and polls with waitUntil and shows. The tea search activity, ChadianSearchActivity, has no test there. It is reached at "/dy_module_find/ChadianSearch". The endpoints it probably calls are getHotPage for the initial hot list, lenovoPage for suggestions while typing, and getSearchCondition once a search is submitted. I want to pin down that sequence from the user's side, not through the activity's internals.

I'll add two tests to the same class. The flow I can drive through real views: set text on R.id.et_search, then call onEditorAction with IME_ACTION_SEARCH. That mirrors what the keyboard does, so I don't have to reach into listeners or presenters. For the happy path, I stub getHotPage with one hot tea and wait until "大益7542" shows. After typing "七子", I wait for the suggestion text "七子饼·1901". That checks the name and batch are joined with the dot. I also assert that the first lenovoPage request body carries "lenovo":"七子", so the typed text really reaches the server.

After submitting, I wait for "七子饼" and assert that R.id.rv_fuzzy is GONE, since suggestions must not linger over results. getSearchCondition is fired asynchronously, and I only stub getHotPage and lenovoPage, not the condition endpoint. So I wait until that request has been sent at all, then check it carries the same lenovo keyword. If the condition endpoint gets no stub, the dispatcher's default answer has to leave the screen usable. That still needs a look.

The failure case stubs lenovoPage with a 500 through MockResponse, which means importing it if the file doesn't already. It types the same query and waits for R.id.error_empty_layout to become VISIBLE. Then it asserts the text "找不到相关产品，换个试试吧". That pins down that a failed suggestion load shows the empty state instead of a blank list or a crash. No hot-list stub is given here, so the screen's response to an unanswered hot request probably matters too. I'll keep the assertion on the error layout only. The new imports needed are EditorInfo, EditText and ChadianSearchActivity.